The dependency-injection factories, the translations store factory among them, are typed against an unclear provider interface `gd.a_2` and call an unclear null-check helper `xb.e_2.e`. That makes them hard to read and keeps them apart from the standard injection types that the rest of the wiring expects. The wanted outcome is that these factories work against the standard `javax.inject.Provider` type and use Dagger's own null check on values returned by module methods. Their behaviour stays the same, and the factories become readable and consistent with each other.

Right now the translations store factory implements `a_2<TranslationsStore>`. It holds `a_2<Application>` and `a_2<m0_2>` providers, and its constructor and static `create` take those same types. Building the store hands the application and scope to `module.createTranslationsStore` and passes the result through `e_2.e`. From the call site, that looks like a check-not-null on a provides result. The other factories, `ZenvotoManagerFactory`, `WebServiceFactory` and `ErrorHandlerFactory`, use the same two unclear types. The fix has to cover all of them together, or the provider graph stops type-checking where one factory's output feeds another's input.

I plan a one-for-one substitution: `Provider` in place of `a_2` in the implements clause, the fields and every signature, and `Preconditions.checkNotNullFromProvides` in place of `e_2.e`. I'm not adding an adapter layer that wraps the old interface in the new one. That would keep two provider types alive and add noise for no benefit. The body of each factory stays as it is. The module gets the application first and the scope second, and nothing is cached, so repeated calls may still build several stores. That follows the existing comments.

One edge case needs a look. If `e_2.e` did anything besides throw on null, the swap would change behaviour, so I'll confirm what it does before removing it. I also need to check every caller that builds these factories with `a_2` instances, and any remaining imports of `gd.a_2` or `xb.e_2`. A test should pin down that `get()` returns the store the module builds, and that a null from the module causes a failure.